In CabinetExpandableAdapter, the one-line setTransformers and setData aliases sit wedged between the item-count method and the doc comment of updateCabinets, with no blank line. The comment reads as if it describes them. The aliases should sit after the method they wrap, and other adapters should follow the same layout.

Right now setTransformers and setData each just call updateCabinets. They sit right above its doc comment ("更新数据" with the cabinets parameter), with no blank line before the comment. The Javadoc still attaches to updateCabinets, since it is the next declaration, but anyone reading the file sees the aliases first and can take the comment as theirs. The real method's contract gets hidden. I could delete the aliases, but callers probably rely on them, and that still needs a look. I could give each alias its own comment, but that adds noise to one-line delegates. Moving them below updateCabinets, behind a blank line, keeps the public API and puts the comment back next to its method.

Behaviour does not change. Both aliases still forward to updateCabinets unchanged. The same reordering goes into the sibling adapters, such as StatusGridAdapter, GridAdapter, the WorkOrderAdapter variants, DataTableAdapter2, TitleAdapter, AlertAdapter and DataRowAdapter, so the layout is consistent. No runtime test is needed. A build confirms that existing callers of setData and setTransformers still compile, and the generated docs should show the comment on updateCabinets.